The shared base view model for screens is built on types and methods with unclear names (c0_2, L_2, A_2, g_2.c, p, q). It is hard to read, and subclasses and Kotlin callers get untyped state. It should extend the standard AndroidX ViewModel and keep its public fields loadingState, errorState, loading and error. These should be typed flows of Boolean and Throwable, and both should still start as null. Each setter should plainly overwrite the current value.

Today BaseAribaViewModel extends c0_2 and creates its two state holders through g_2.c(null) as raw L_2 fields. It wraps them in A_2 for the read-only views. clearError calls p(null), and the other setters call q(null, value). The meaning of q with a leading null argument is unclear. If it acts like a compare-and-set, then setError, showLoading and hideLoading would probably only write while the state is still null, which is not what the method names promise. The names and missing generics also mean callers cannot tell that loading carries a Boolean and error a Throwable.

I'll base the class on ViewModel. The fields become MutableStateFlow<Boolean> and MutableStateFlow<Throwable>, both created with StateFlowKt.MutableStateFlow(null) so the documented null start holds. The exposed views come from FlowKt.asStateFlow, so readers of loading and error can't cast their way to writing. Every setter uses setValue, which removes the compare-style call and its ambiguity. The mutable fields stay public with the same names, so existing subclasses keep compiling. Their callers still need a look for any use of the old p/q names. A test should check that both flows start null and that showLoading followed by hideLoading leaves FALSE. It should also check that a second setError replaces the first, that clearError returns error to null, and that loading and error follow their mutable sources.